The login code is hard to read and search because of misspellings and throwaway names. The account manager's singleton accessor is spelled `getInstace`, so every caller repeats the typo. The WeChat login screen keeps the sns type in a field called `defultSnsType`. Its UMeng auth callbacks name the action argument `i`, although the branching depends on what that number means.

I want these spelled correctly and named for what they hold, here and in the sibling login and registration screens, with no change in behaviour. Callers should reach the account manager through `getInstance`.

Right now `WxLoginActivity` holds an int that starts at 0 and becomes 7 in `doLoginThirdLogin` before it asks UMeng for WeChat platform info. That same value is passed as the sns type to both `snsLogin` calls: the one in the WeChat `onComplete` path and the one in `getQQUnionidSuccess`. The field is named `defultSnsType`. The name is misspelled, and "default" is misleading anyway, because the value is the type actually in use after the button is pressed. I'll call it `snsType`, which describes its role in both calls.

The callback argument matters more. In `onComplete`, the integer decides everything. With 1 and a retry already made, the login fails. With 1 and no retry yet, the code sets `platformInfoRetried` and requests platform info again. With 2 and no `unionid` in the map, it deletes the stored authorization, which reports back to this listener as action 1. Anything else reaches `snsLogin`. A bare `i` hides the fact that this is the UMeng action code that the comment above the branches talks about. Renaming it to `action` in `onComplete`, `onError` and `onCancel` makes the comment and the conditions line up. The comparisons themselves, the retry flag and the order of checks stay exactly as they are, so the loop guard through `deleteOauth` behaves the same.

The third name is `AccountManager.getInstace`. Its spelling lives in the account manager itself, so renaming only the call sites here won't compile. The method has to be renamed where it is declared, and every caller has to follow. I could add a correctly spelled alias and keep the old one. But then the project has two entry points to the same singleton, and the typo never goes away. Since the accessor is used only inside this app, as far as I can tell, a straight rename is cleaner. I still need to search the whole project, including any code that calls it by reflection or from other modules, to be sure nothing still uses the old spelling.

The same clean-up belongs in the screens next to this one. `LoginActivity` has the same `defultSnsType` field and the same WeChat flow. Its `getLayoutId` uses opaque `TypedArray` names, and its password-visibility listener has a `boolean b`. `QuicklyRegistActivity` has a misspelled `moblie` field. It also has a local called `smsCode` that actually holds the image captcha, which is a wrong name rather than just a misspelling, so `captchaCode` fits better. `FullScreenWebActivity` has `mBtn_exist` for what is an exit button, and `mIntent` for locals. All of these go through `AccountManager` too, so they must move to `getInstance` together with the declaration.

The edge cases are about not changing meaning by accident. The QQ path's gender mapping must still turn "男" into "1" and anything else into "2". An empty `screen_name` must still go out as an empty string. The "2008" check in `onError` must stay untouched. None of these are affected by a rename, but I will re-read each edited line to confirm that only identifiers changed, and that no shadowing appears where a new local name matches a field.

For checking, a full build is the main guard, because a missed `getInstace` caller or a half-renamed field fails to compile. Beyond that, it is worth pinning the `onComplete` decision logic if it can be exercised. Action 1 once should retry, action 1 twice should fail, and action 2 without a unionid should delete the authorization. Otherwise `snsLogin` should receive `snsType` as 7 after the WeChat button. That confirms the renamed field and argument still drive the same behaviour.